In the corporate-action news list, if loading a later page fails, the loading row stays at the bottom of the list and scrolling further never asks for that page again, so the list is stuck. A failed page should clear its loading row and be fetched again on the next scroll. Removing the loading row should also never touch a list that has no loading row showing.

In CorpActionNewsResultHandler, the error branch only handles the first load, where `reload` is false: it hides the RecyclerView and shows the no-data view. When `reload` is true, it does nothing but log. So the footer row added for the next page stays on screen, `fragment.loading` stays true, and `fragment.page` has already moved forward. The scroll listener probably won't fire again, and if it did it would skip the failed page. In the reload error case I'll remove the loading row, set `loading` back to false and decrement `page`, matching how the stock-news, bulk-deal and block-deal screens handle it.

Because removal can now happen on several paths, including the success path and the empty follow-up page, I'll guard every `removeLoadingItem()` call with `newsAdapter?.loading == true`. That way a row that was never added isn't removed, which could drop a real news item. A test should fail page 2 and check that the footer row is gone, `loading` is false, `page` is back to 1, and the next scroll requests page 2 again. It should also cover an empty follow-up page.